The studio tester can run only services and BCS components, returning their results as JSON. Developers also need to try a task on its own, without its before and after services, and to run a CCS component the same way. Both should run in the tester's context and come back as the same JSON result (ERROR and JSON fields) that services and BCS already produce.

Today the tester takes a kind ("service", "bcs"), an input class name such as jex.sys.biz.HELLOIn and a JSON payload. For a service it runs HELLO together with its before service PRE and after service POST. For a BCS it runs the component and puts its output in the JSON field. A business error such as BERR comes back as the error result. The kinds "task" and "ccs" are probably not dispatched at all, so there is no way to exercise a task alone or a CCS. I'll add both kinds alongside the existing ones and reuse the same input parsing and result wrapping, rather than routing a task through the service path, which would pull in PRE and POST.

The test should pin down that a task skips the before and after services. With MSG "t", HELLO alone should give "t>hello" and nothing from PRE or POST. The CCS COK should return MSG "ccs", which shows it ran in the tester's context. Fixture classes for COK probably need adding under jex.sys.biz, and the test method gets renamed to cover all four kinds.